Most of the game's sensor-driven features never receive readings. Every sensor hookup in the class still uses the old sensor-listener registration, which probably only understands a handful of legacy sensors and reads the number it is given as a bitmask of its own flags. Gravity, gyroscope, pressure, humidity, temperature and similar sensors therefore stay silent or get mixed up with one another. Each init method should receive readings from exactly the sensor its comment names, and sensors the device lacks should simply stay quiet. Tests should be able to send readings through Robolectric's sensor manager and watch them arrive.

Every init method in Censurer (initAccel, initLinear, initGravity, initRotation, initCompass, initGyro, initThermometer, initBarometer, initHygrometer, initLumens, initProximity) calls sensorMan.registerListener with an anonymous SensorListener and a single int. That is the deprecated overload. It probably treats the int as a bitmask of the old SensorManager SENSOR_* flags and only knows the small set of sensors from the first API. The ints passed here are meant as Sensor.TYPE_* constants. Where a type value happens to match a legacy flag, the listener gets the wrong sensor. Where it matches nothing, it gets nothing. This registration path also probably never sees the SensorEventListener registrations that Robolectric's sensor manager sends events to, so the sensor rows on the board can't be tested at all.

The fix I want is to register through the current API: getDefaultSensor(type) plus a SensorEventListener. I could rewrite all eleven anonymous classes as SensorEventListeners, but their bodies hold the real logic: the low-pass gravity filter in initAccel, the axis forwarding, the value forwarding. Touching each one risks changing behaviour by accident. Instead I'll add one private static helper, register(sensorMan, listener, type). It wraps the existing SensorListener in a SensorEventListener that forwards onSensorChanged as (event.sensor.getType(), event.values) and onAccuracyChanged as (sensor.getType(), accuracy). Each call site then changes only its opening call. The trailing int argument already names the type, so it can stay where it is.

I'll pass SensorManager.SENSOR_DELAY_NORMAL as the rate. As far as I recall, the old one-argument form defaulted to that rate, so update frequency should not change. The new imports are SensorEvent and SensorEventListener. The SensorListener import stays because the listeners themselves remain of that type.

A few edge cases matter. When the device has no sensor of the given type, getDefaultSensor returns null. registerListener with a null sensor probably just returns false without registering, which fits "nothing arrives". I need to check that nothing in the callers relies on a return value or throws on that path. The first int handed to onSensorChanged changes meaning, from a legacy SENSOR_* id to a Sensor.TYPE_* value. Any listener body that branches on that int needs a look, though the ones I can see seem to ignore it. event.values may be reused by the framework between events, so listeners must read it immediately and not hold on to it. The forwarding bodies appear to copy the components out straight away, but I should confirm that for the accelerometer filter too. Unregistering is out of scope. The comment in initAccel about double delivery on repeated calls remains accurate, since each call still adds a new registration.

Nothing else in this class has to change. Callers, probably MainActivity, keep calling the same init methods with the same arguments. The activity still needs a look, both for how it maps readings to cells and for whether it registers any sensors on its own through the old API.

For tests I'll use Robolectric: add shadow sensors of specific types, then push events with sendSensorEventToListeners. One test should pin down that each init method receives only its own sensor's type and values, so a reading sent to one type never reaches another listener. Others should drive MainActivity end to end. Temperature, humidity and light readings should fill the free cells of their rows. Light thresholds should pick the right words on either side of each boundary. No cell should be written while the options menu is showing. That covers both the routing fix and the behaviour that was unreachable before.